The vehicle connection code gets its fallback application context from a different holder class than the rest of the SDK. Elsewhere, for example in the command sender, the same role is filled by another cache class, so the SDK has more than one "cached app context" source. This is confusing, and it risks one path seeing a null context while another sees a valid one. The connector, including BLE startup, the pre-connect check and the post-connect key-state check, should read its fallback context from the same shared app-state cache as the rest of the key SDK.

Today VehicleConnector uses ContextHolder in three places. BLE setup calls BleConnector.initialize with ContextHolder.getContext(). The check before connecting and the key-state check after a successful connect both try InitBusiness.getAppContext() first and fall back to ContextHolder.getContext() when that is null. VehicleCommandSender does the same fallback through ContextCache. Those call sites are moving to AppStateCache, so the connector is now the odd one out. If the two holders are populated at different times, the connector could pass a null context to BleConnector.initialize or NetTool.isNetOK while the sender has a valid one.

I am doing a direct swap: ContextHolder becomes AppStateCache in the import and at all three call sites. I keep the surrounding logic exactly as it is. InitBusiness.getAppContext() stays the primary source in the two check paths. The bare getInstance() call before getContext() also stays. It looks redundant next to a static getter, but it probably makes sure the singleton is initialized, and dropping it could change when the cache sets itself up. I also update the comment that names the old holder so it doesn't point readers at a class the file no longer uses. I am not folding the repeated fallback into a helper. That would be a wider refactor than this alignment needs.

Still to check: whether anything else in the project still calls ContextHolder or ContextCache, and whether AppStateCache gets its context set early enough for BLE startup, which has no InitBusiness fallback. A test should cover three things. When InitBusiness has no context, the connector's checks get the context stored in the shared cache. BleConnector.initialize receives that same object. The network check still runs against it after connect.